The helper `convertPixelsToDp` in PaymentListAdapter and the many other adapters and screens like it is misnamed. It takes a dp value and returns pixels, and its parameter is called `px`. That reads backwards and invites callers to pass the wrong unit. Name the helper and its parameter so they match what it actually does, consistently across the codebase.

Right now `convertPixelsToDp(float px)` in PaymentListAdapter calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. That treats the input as dp and returns whole pixels, truncated to an int. Its own doc comment already says so: 10 at density 2.0 gives 20. Only the method name, the parameter name, and the local `minusValue` say otherwise. The behavior is right and the names are wrong, so I'll rename the method and its identifiers rather than flip the math. Flipping it would break every layout that depends on the current output. The method becomes `dpToPx(float dp)`, and the local becomes `px`.

The same helper is copied into many other adapters and an Activity, and each one needs the same rename. Every call site that still uses `convertPixelsToDp` has to switch to the new name, or the build breaks. I still need to search the whole project for those callers. A test should pin that the conversion result is unchanged, for example 10 at density 2.0 still returning 20.